Event handler methods across several screens are all called onMoonEvent, whatever event they receive, and ReceiveAddressActivity's permission callback calls its result array paramArrayOfInt. The names say nothing about purpose, which makes subscribers hard to tell apart and the code harder to read. Each name should describe what it handles.

In ReceiveAddressActivity the EventBus subscriber for ReceiveAddressEvent is named onMoonEvent. The same name is used in ReceiveAddressActivityNew, SearchActivity and CommonPopupWindow, the last two for different event types. Its body asks for confirmation before any delete request is sent. The onRequestPermissionsResult override takes its grant array as paramArrayOfInt and passes it to verifyPermissions. Where that name comes from is unclear, but it hides the parameter's role. I am renaming the subscriber to onReceiveAddressEvent and the parameter to grantResults, which is the usual name for that array. I am applying the matching onXxxEvent pattern in the other subscribers too.

EventBus picks handlers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not change. The permission logic is also unchanged. I still need to search the project for any direct call to onMoonEvent, and check that a proguard or subscriber-index setup doesn't keep that name. A quick check would be that posting a ReceiveAddressEvent still opens the delete confirmation dialog.